The check that the startup self-test passes on every start of the same world sits in JobsTest, a suite about jobs and payouts, and restarts through the jobs fixture instead of the real start/stop path. It belongs with the self-test run test. There it should cover repeated server starts of one world, each finishing with zero failures, because the self-test's player keeps its account in the world.

Right now JobsTest has selfTestPassesOnEachStartOfTheSameWorld. It sets smarteconomy.selftest, captures System.err, calls game.restart() four times, and counts "finished with 0 failure" in the log. It tests the right thing in the wrong place. It uses the jobs fixture's restart rather than Host.startServer/stopServer, and it sits among tests about JOB transactions. SelfTestRunTest already sets the same property and captures the log, but only does a single host.startServer on a TempDir world. A one-start check misses the real risk: the self-test's player account persists in the world, so a second start can trip over state left by the first.

So I'm moving the coverage. SelfTestRunTest loops four times over startServer then stopServer on the same world directory. It asserts there is no "FAIL" and that the log contains exactly four "finished with 0 failure(s)" lines, with the parentheses escaped in the split regex. I'm also dropping the old "PASS" check. Once the JobsTest case is gone, its ByteArrayOutputStream, PrintStream and StandardCharsets imports are unused and should go too.